When the spell-check suggestions dialog is dismissed with the window's own close button, the check is not properly ended. The checked-word highlights stay in the editor, unlike with the Close button. Closing the window should end the check exactly as Close does, so the editor is left clean.

Today SuggestionsDialog wires buttonClose to a DlgActionListener whose onAction calls listener.onAbortChecking(), and that is what ends the check. Nothing listens for the window itself being closed. So when the user dismisses the dialog with the frame's close button, onAbortChecking is probably never called, and the editor keeps its checked-word highlights. I could call listener.onAbortChecking() straight from a window listener. Forwarding to buttonClose.doClick() instead sends the close gesture through the same DlgActionListener path, so whatever that wrapper does beyond the abort call also applies. Adding a WindowAdapter that overrides windowClosing does this with little code.

Any extra handling inside DlgActionListener, such as exception handling or disposing the dialog, still needs a look. That would tell me whether a second dispose after the window closes causes trouble. In ActionsTest, I plan to run a check on a selection, send a WINDOW_CLOSING event to the dialog on the EDT, and assert that checkedWordHighlights drops to zero.